The session list rows and the "jump to message" behaviour when opening a session still wire their behaviour through inline lambdas. Other screens in the app, such as the timer task cards and the memory and model-edit menus, now route their listeners through the app's shared click, long-click and runnable dispatchers into named functions. These two places should follow the same scheme. Tapping a row must still open the session. A long press must still show the session menu and consume the press. Opening at a sequence number must still scroll to that message and highlight it, loading the full history first when needed.

In `addSessionRow`, each row sets its click listener to a lambda that calls `openSession(s.id)`. Its long-click listener is a lambda that calls `showSessionMenu(s)` and returns true, so the press is consumed and does not also open the session. In `openSession`, once the first layout pass sets `scrolled`, a non-null `locateSeq` posts a large lambda onto `chatRec`. If `locateSeq` is below `sessionBaseSeq`, that lambda shows the far-history toast, calls `MemoryGate.resetSession()` and sets the base to 0. It then reloads every message with `db.loadSessionMessages(id)`, rebuilds the rows and scrolls to `locateSeq` clamped into the row range. Otherwise it scrolls to `locateSeq - sessionBaseSeq`, clamped the same way. Both branches post a second lambda that highlights the row at the target position.

Elsewhere in the app these closures are being replaced. The timer task cards now hand their click and long click to `ClickRouter(…, 17)` and `LongClickDispatcher(…, 3)`, and the handlers live in named functions. The memory list and model-edit menus use `ClickRouter` 11 and 14 and `ActionTouchListener` 1 and 2. The session list and the locate-and-highlight path are left using the old style. I want them on the same dispatchers, so the behaviour sits in plain top-level functions that take the activity and their data as arguments instead of capturing them.

For the row, I pass `this@addSessionRow` and `s` to `ClickRouter` with index 9 and to `LongClickDispatcher` with index 2. The long-press body becomes `onSessionRowLongClick(act, s, v)`, which calls `act.showSessionMenu(s)` and returns true, keeping the consume-the-press behaviour. I add no separate click function here. I still need to check that case 9 in `ClickRouter` ends up calling `openSession(s.id)` and that case 2 in `LongClickDispatcher` calls `onSessionRowLongClick`, because a wrong index would fire some other screen's handler. Routing by integer is less direct than a closure. I accept that in order to match the scheme the rest of the app has moved to, rather than keeping a one-off style in this file.

The posted locate lambda becomes `restoreAndScrollToSeq(locateSeq, act, id)`, posted through `StreamDispatchRunnable(locateSeq, this, id, 0)`. Its body runs inside `with(act)` so that `sessionBaseSeq`, `messages`, `chatRows`, `db` and `buildRowsFromMessages` resolve exactly as before. The toast still uses the activity as its context. The far-history branch keeps the same order: reset and reload, rebuild, clamp, scroll, then post the highlight. The nested highlight lambda becomes `ActivityDispatchRunnable(this, pos, …)` calling `highlightRowAt(act, pos)`. That function looks up `chatRows.getOrNull(pos)` and passes it to `chatAdapter.highlightRow`. The two branches use indices 1 and 0. I need to confirm that both indices map to `highlightRowAt`, and that index 0 of `StreamDispatchRunnable` maps to `restoreAndScrollToSeq`.

The values these runnables carry must be the same ones the lambdas captured. `locateSeq` is read when the runnable runs, and `sessionBaseSeq` at that moment decides the branch, just as before. `pos` is computed before the highlight is posted, so the highlight still runs after the scroll has laid out the row. The `scrolled` guard and the `jumpToBottom` fallback when `locateSeq` is null stay untouched.

Tests should check several things. A tap on a session row opens that session. A long press shows the menu and does not also open it. Opening with `locateSeq` inside the loaded window scrolls to `locateSeq - sessionBaseSeq` and highlights that row. Opening with `locateSeq` below `sessionBaseSeq` shows the toast, sets the base to 0, loads the whole session and then scrolls and highlights. A `locateSeq` past the last row lands on the last row.